The popup page quietly replaces an unreadable header or body text size with a built-in default. This hides bad configuration. A malformed size should fail visibly, and both the header and body should use exactly the sizes they are given.

Right now `PopupPageTask.run` passes `headerTextSize` and `bodyTextSize` through the static `size` helper. That helper trims the text and parses it, and on any exception it returns a hard-coded fallback: 20 for the header and 16 for the body. So a typo or an empty value turns into a plausible-looking default, and nobody notices the input was wrong. I want to drop the helper and call `Integer.parseInt` directly, so a bad value throws a `NumberFormatException` while the task runs. I prefer this to keeping the helper with logging, because the fallback numbers are arbitrary, and validating or normalising the value is better done where the strings come from.

There are edge cases. The helper trimmed, but the direct parse does not, so leading or trailing whitespace now fails too. A null value also now fails: before, it was caught and the fallback was used. Callers probably need to hand over clean integer strings. I still need to check that nothing else references the public `size` method before I delete it. A test should pin down that valid sizes are applied as given and that a non-numeric or padded value raises rather than falling back to 20 or 16.